ScrollTouchController does not match the interface it implements, which has changed. The interface now expects the offset animator method to return a ValueAnimator update listener and the boundary setter to take a ViewCheck. Until the class matches, it will not compile against the new contract.

ScrollTouchController overrides createOffsetAnimator with a bare AnimatorUpdateListener return type and setScrollBoundaryDecider with a ScrollBoundaryDecider parameter. The interface behind these overrides has probably been reworked elsewhere. The listener is now referenced through ValueAnimator, and the boundary contract is now a type called ViewCheck, so the @Override annotations no longer line up. I am only changing the signatures. The method bodies stay as they are. createOffsetAnimator keeps its check on targetView, offset and scroll direction, and setScrollBoundaryDecider still special-cases DelegatingViewFilter through instanceof. That cast now only works if DelegatingViewFilter implements ViewCheck, which I need to confirm.

There are some things to check. The imports in this file may need to change: the bare AnimatorUpdateListener import could become unused, and ViewCheck has to be imported. Any caller that passes a ScrollBoundaryDecider to setScrollBoundaryDecider has to be updated too. For tests, it is enough that the class compiles against the interface. A unit test should pin down that a DelegatingViewFilter passed in is kept directly and that other ViewCheck implementations follow the non-delegating path.